The chat screen that opens from a hotel order can only start a plain session today. It cannot open on a common question, send a prepared first message, skip the history for a quick chat, or carry out an order action picked inside the chat. It also lives in a package that does not fit the chat code. Callers need to set these when they open the chat.

NetStarInitConfig is the Serializable object that callers fill in before opening the chat. Right now it carries the order ID, the order title, shouldInquireOther and the op info. It has no way to say how the chat should behave once the session is running. The new chat code, NetStarSender and ChatTraceUtil, works in terms of a scene type and question models (ChatTraceUtil logs sceneType at chat start). So the config has to carry those values, and it also needs a home in ctrip.android.hotel.order.chat.util next to ChatCacheBean. That move means every place that imports it needs a look.

I am adding the new values as plain public fields with empty defaults, matching the fields already there, rather than adding a builder. The string fields other than mCallBackBus start as "" rather than null, questionModel starts as an empty model, and isFastChat starts as false. An old caller that sets none of them keeps the behaviour it has now. The chat should send questionModel only when sceneType is "sendCFAQ", and it should send message only when message is not empty. Tests should check both of those rules, and that a fast chat loads no history.